The fans list on a user's profile mishandles the signed-in user's own follow and unfollow events. If I unfollow the profile owner while my own row is not among the loaded fans, I get added to the list as a fan instead of nothing happening. After the fragment's view is recreated, such as on return from the back stack, each follow event seems to be handled more than once, which can duplicate or wrongly remove rows. The list should add me only when I actually follow, and react once per event.

The follow handler in `UserFansFragment` scans `data` for the signed-in user's `UserInfo`. When it finds the row, it sets `isFans`, then either refreshes the row or removes it. Removing the last row sets loading state 3. It then leaves the whole function with `return@handleFollowUserSelf`. When there is no match, it falls through to the "add current user" block. That block only checks that `mUserId` equals `info.userId` and that the account user is non-null, and it never looks at `info.isFollow`. So an unfollow event for a profile whose loaded fans don't include me inserts me as a fan. That is the visible bug.

I'll make the add step explicitly depend on two things: nothing was found, and the event is a follow. Instead of a non-local return out of the function, I'll wrap the scan in a labeled `run` block, record a `handled` flag, and break out with `return@loop` on the first match. The add condition then reads as `!handled && info.isFollow && ...`. This keeps the "stop at the first match" behaviour and makes the relationship between scanning and adding explicit, rather than hidden in an early exit. The inner `return@forEachIndexed` for non-`UserInfo` items stays a plain skip.

The second problem is subscription lifetime. `onViewCreated` calls `initEventHandler()` every time the view is created, but the previous handler is never released. A recreated view probably ends up with stacked subscriptions that each run this logic. Before re-initialising, I'll call `unsubscribeAll()` on `eventHandler` when `::eventHandler.isInitialized` is true, so the first creation still works. Tests should cover these cases. An unfollow with my row absent adds nothing. A follow with my row absent adds exactly one row. A follow or unfollow with my row present updates or removes it without adding. One event after a view recreation is processed once.